The refund address row's binding sets its three text views through an unclear `d_2.J0` helper that lives in an unrelated package. Those writes should use the standard data-binding text setter, so that the code is readable and behaves like the project's other item bindings.

Today, when the dirty flags intersect 0x3, `executeBindings` writes the address title into `txtDescription`, the address into `txtDescription2` and the customer text into `txtPhone`. Each write goes through `d_2.J0`, imported from a package under `com.bumptech.glide`. The name says nothing about what it does, and it ties this binding to an odd utility. The stock `TextViewBindingAdapter.setText(TextView, CharSequence)` is what data binding normally emits for `android:text`. It probably skips redundant sets and handles null the usual way. I'll check that `J0` did not add anything beyond that before I replace it.

The same helper appears in many sibling bindings: the refund item, the other refund address item, notifications, orders and comment rating. I'll swap it there too, so `d_2` loses these callers. The `setTextColor` call and the dirty-flag condition stay as they are. A test should bind a `RefundAddresses` with a null and an empty customer, then check each view's text and the title color.